The inset handling in WrappedDelegate compares the stored insets with the incoming ones through a project-local equality helper in `util`. We want that check done with the standard null-tolerant equality from the AndroidX core library, so the project can drop its own duplicate helper. Inset-change behavior should stay the same.

Right now the inset callback casts `this.delegate` to `CoordinatorLayout` and compares `coordinatorLayout.q0` against the incoming `insets` with `ObjectUtils.areEqual`. Only when they differ does it store the new value and go on to inspect `getTopInset()`. The comment notes that unchanged insets come back without a relayout, so the equality check is what prevents redundant work. The call is one of the places that still uses the project's own helper, which is probably a thin null-safe equals wrapper. `ObjectsCompat.equals` from androidx.core.util does the same job, so I replace the import and the single call. I still need to look at the `ObjectUtils` implementation to confirm it is null-safe and value-based like `ObjectsCompat.equals`. That matters because `q0` is probably null on the first dispatch, and that first call has to count as a change.

The other files that use `ObjectUtils` need the same swap before the helper can go. The project also needs a dependency on androidx.core, which probably exists already. A test should cover three cases. Equal insets delivered twice leave `q0` unchanged and skip the branch. Differing insets replace `q0`. A null stored value with non-null insets counts as a change.